The second-call and third-call tests each spell out the same long ritual for ringing bob and answering in the incoming-call header. Each one switches Telecom's shadow to manual mode, rings through the fake server, lets the call through, waits for the header and the incoming-call screen, then taps answer. The two copies have already started to drift: one waits for the incoming calls to be non-empty, the other compares against a loop index. I want one shared way to "ring bob and answer in the header" that both tests use, so multi-call tests stay short and consistent.

Today aSecondCallAnsweredJoinsTheCallScreenAndHoldsTheFirst grabs the application and shadows TelecomManager. It sets CallRequestMode.MANUAL and rings "+441130000999". It then waits for allIncomingCalls to be non-empty and allows onlyIncomingCall. After that it idles, waits for header_incoming_call to be shown with IncomingCallFragment current, and clicks button_answer_voice. ThirdCallTest repeats almost the same steps in a loop, but waits for allIncomingCalls.size to equal index + 1 and allows allIncomingCalls.last(). The duplication is the problem, and the two copies already disagree on how they find the new call.

I'll put a helper next to bobOnAnAnsweredCall in SecondCallTest's companion, since ThirdCallTest already reaches in there via SecondCallTest.bobOnAnAnsweredCall(). It takes the activity, number and name, and returns the ringing call's id. I could have moved both tests into a common base class, but a companion function follows the pattern that already exists and is the smaller step.

The tricky part is picking out the new incoming call when earlier ones are still in Telecom's list. onlyIncomingCall only works for the first ring after an outgoing call. A caller-supplied index would leak loop state into the helper. Instead I'll record allIncomingCalls.size before ringing, wait until it is one larger, and allow last(). That counts relative to whatever came before, so it works for the second call, the third, or any later one. Setting MANUAL on every call is harmless because the mode is only set, never toggled back. The helper ends at the click and doesn't wait for the answer itself. Each test keeps its own wait conditions, and the third-call test also checks the size of currentCalls.

Both test bodies then shrink to a single call. Their comments get trimmed to "bob answers in the header". ThirdCallTest drops its now-unused imports of TelecomManager, RuntimeEnvironment, shadowOf, ShadowTelecomManager and IncomingCallFragment. The helper needs FragmentActivity as its parameter type, which probably matches what bobOnAnAnsweredCall returns. The check that matters is that both tests still pass unchanged in what they assert. The third-call loop in particular must still find each successive incoming call through the relative count.